The home screen code is harder to follow than it should be. The array of grid tile captions has a vague name that says nothing about what it holds, the share intent in the drawer menu has a numbered throwaway name, and the API-level checks around the drawer icon compare against a bare number. A reader has to work out what each one means. Please make these read clearly, so that the grid arrays and drawer handling are easier to maintain, without changing anything users see or how the screen behaves on any device.

Right now the activity keeps the grid captions in a String array called web. It passes that array to CustomGrid together with imageId and BG, and the click handler resolves each tap through BID[position]. The doc comment over BID and the comment inside onItemClick both name web as one of the arrays that must stay in step with BID. In the drawer toggle, two checks compare Build.VERSION.SDK_INT against the literal 21 before calling getDrawable to swap the navigation icon. In the menu handler, the share case builds an ACTION_SEND intent named intent1.

None of this is broken. The problem is that the names hide intent. "web" suggests URLs rather than tile captions, and that matters because the ordering rule between BID, the captions and imageId is easy to break, so the captions array should say plainly what it is. "intent1" hints at an intent2 that does not exist. A bare 21 makes the reader remember which release that is. The existing comment already explains that Context.getDrawable(int) arrives in API 21.

I will rename web to labels and replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so both >= comparisons keep the same bounds. I will also rename intent1 to share. The type, the EXTRA_TEXT string and the chooser title all stay the same. I am deliberately not restructuring anything else, even where it is tempting. The first drawer check has no braces on its inner if, so only the setNavigationIcon line is gated and closeDrawers always runs. The comment above it documents exactly that, so I keep the layout and only change the constant. Collapsing the parallel arrays into one model class would be a bigger change to the adapter contract, and that is not what this task asks for.

Renaming a field means every use has to move with it. I need to check the whole class for any other reference to web beyond the adapter construction, because the compiler will catch a missed code reference but not a missed comment. The comments mentioning web in the BID doc and in onItemClick should say labels so they still match the code. CustomGrid's own parameter names are independent and do not need to change. BG, imageId and BID keep their names and their order.

Since the behavior should be identical, a check should confirm that nothing visible changes. The grid should show the same captions in the same order, and tapping a tile should still reach the screen chosen by BID. On API 21 and above the drawer icon should still switch between open_drawer and close_drawer, while on older versions the drawer should still close without the swap. The share item should still open a chooser with the same text.